When a user shares a movie from its detail page, the app copies a link to the clipboard and shows the "copy link" toast. Nothing makes sure that link leads anywhere. Opening it on a device with the app installed should start the app and land on that same movie's detail page inside the home tab. Today the link is only checked to start with "http", so a share link that opens nothing, or opens the wrong movie, would go unnoticed. Shared links that lead back into the app are the whole point of sharing.

The share test in the movie-detail suite taps share, waits for the clipboard to hold a primary clip, and reads its text. It asserts only that the text starts with "http", then checks the copy-link toast and waits for the dialog to close. So the link's format is loosely checked, but whether it resolves to the app, and whether it carries the movie's identity, is never checked. The real gap is probably in the manifest and the launch path. SplashActivity likely has no browsable VIEW intent filter for the share host and path. Even if it did, it probably does not pass a content id through to MainActivity so that MainHomeFragment opens a MovieDetailFragment.

I'd rather test the full round trip than compare the link to a hard-coded URL pattern. Matching the string would tie the test to one URL layout and still prove nothing about routing. The test should build an ACTION_VIEW intent from the copied text and assert the package manager resolves it to SplashActivity. It should then launch it through Backend.launch, wait until the resulting MainActivity's MainHomeFragment has a MovieDetailFragment child, and check that child's "content_id" argument is "MV1002", the movie this test opened from search. With that, the old "http" assertion adds nothing and can go.

Other work outside this test is still needed. The manifest entry for SplashActivity needs the VIEW/BROWSABLE filter. The splash flow must read the id from the URI and forward it, surviving any login or loading redirects. The home fragment must push the detail child once ready. Edge cases to weigh: a link opened while the app is already running, and a link with a missing or unknown id. For those it should fall back to plain home rather than crash. The class doc comment should mention that the copied link leads back.